Several Robolectric tests need to start with a logged-in user. Today each one has to walk through the login screen or fake the stored state by hand, and that drifts from what the app really saves. The test backend helper should offer a single way to log a mobile number in by SMS code against the fake server. Afterwards the app should be in the same state a real login leaves it in.

The test helper class `Backend` already runs a fake server with a `db`. That db holds the SMS codes it has sent, keyed by mobile. The class also has polling helpers and `user(mobile)`, which builds a user JSON. Nothing in it puts the app into a logged-in state, so tests that are not about login still have to drive the login activity. I want a static helper that goes through the real `CommonBiz` calls. It calls `sendLoginMessage` first, then reads the code back from `server.db.codes` and sends a `LoginReq` with login type "2" for SMS. Using `blockingGet()` keeps it synchronous inside the test. Going through the real network layer, not writing preferences directly, also checks the request and response mapping.

After login I copy what `BaseAuthLoginActivity` does, though I should check that activity again to be sure the list is complete. It stores the token in `PreferencesHelper` under "token", saves the user info and user type through `UserManager`, and does the IM login with the user id and IM password. I pass a no-op callback to the IM login. The helper returns the `LoginResponse` so tests can use the user data. A test should check that the token and user info are present after the call.